When a cell's label, style or overlays change through touchCell, the editor redraws it, but nothing listening on the graph model learns of the change. That leaves editors with no way to tell they are dirty, so Save stays off after such edits. A touched cell should also notify the model's change listeners, without adding an undo step.

Right now touchCell clears the cell's view state, revalidates the view and repaints the graph control when there is a component. It never tells the model anything, so listeners on mxEvent.CHANGE that probably decide whether Save is enabled never hear about these edits. I will fire a CHANGE event on the model myself, with an empty mxUndoableEdit and an empty changes list. That way listeners hear of it, and the undo manager should get nothing that can be undone. Wrapping the touch in beginUpdate/endUpdate would not work: there is no real model change to record, so it would likely fire nothing.

The catch is that touchCell can run while the graph component is building the Swing components of its cells. Firing a CHANGE there could mark an editor dirty just from loading, or re-enter the component update. So BaseGraphEditor gets a counter around updateComponents, and an isUpdatingComponents query. While it is active, touchCell only redraws. A test should check that editing a field marks the editor dirty and that opening an editor does not.